When the media browser connects, the callback looks up the same media browser from MainActivity several times over. It also copies the application instance into a local variable that is used only once. This adds noise to a small method. The connect path should read plainly: one browser reference used to unsubscribe, resubscribe and build the controller, with behaviour unchanged.

In the connect callback I unsubscribe the root id on `mediaBrowser`, then reassign `mediaBrowser` from `MainActivity.getMediaBrowser(this.activity)`, subscribe, and then fetch the browser again into `browserImpl` just to read the session token. `Application.instance` also passes through a local `application` before going into the `MediaControllerCompat` constructor. The repeated lookups suggest the reference could change between calls. That is probably not the case, since the accessor should hand back the activity's single browser, but I still need to confirm it does not create a new instance. If it did, dropping the lookups would change which browser gets subscribed.

Once that is confirmed, I keep using the existing `mediaBrowser` for subscribe and `getSessionToken()`, and pass `Application.instance` straight in. I leave the duplicated empty-id and null-callback checks alone. The controller still goes into the decor view tag. A test should check that after connection the controller stored under `media_controller_compat_view_tag` uses the browser's session token, and that the subscription callback is registered for the root id.